The event day screen fills its event items through setters that no longer match the shared event item used elsewhere, such as the speaker lookup and the agenda screen. It should store each session's address and rescheduled start and end times the same way, so every screen shows them consistently.

For each cursor row, the day fragment currently puts column 3 into setVenue, column 7 into setTrackId and column 8 into setUpdatedAt. The speaker lookup in EventsDbAdapter reads the same column positions into setAddress, setNewStartTime and setNewEndTime. The agenda code is moving to those names too. So the three values probably end up under names that the rest of the app does not read, and a session's location or changed time could go missing on this screen. I map the columns to the shared names. I do not keep alias setters on the item class, because that would leave two names for one value. The other columns already use the common names (setConferenceId, setAttending, setStatus, setBlocked) and stay as they are.

MyAgenda and MyAgendaDayFragment need the same renaming. Any remaining caller of the old setters or getters, such as adapters that read venue or track, still needs a look. A test should build a cursor row with known values in columns 3, 7 and 8. It should then check that the resulting item returns them through the address and new start and end getters.